On Android the game engine has no way to schedule a local notification for later, such as "your base is under attack" in a minute, or to cancel one it set before. The activity also keeps the answer to a runtime permission request to itself. So the location bridge cannot tell whether the player granted location access and start updates. Both gaps block features other platforms already have. The engine should be able to schedule and cancel notifications by id, and the parts of the bridge that ask the player for a permission should hear the answer.

Today the activity holds a static instance, the game's SurfaceView and a stopped flag that isStopped reports. It has no hook for onRequestPermissionsResult and no entry point that reaches AlarmManager. The engine calls into Java through static methods on this class, so any new entry point probably has to be static too and go through the instance. When instance is null, with no activity alive, the simplest honest behaviour is to return quietly rather than crash inside a native call.

For permission answers, the code suggests an obvious shortcut: call the location service straight from onRequestPermissionsResult. That would tie the activity to one consumer. Instead I'll keep a small list of listeners behind a one-method interface, with add and remove, and forward each answer after calling super. A listener, such as the location service after it gets its answer, will likely want to remove itself during the callback. So I iterate over a copy of the list to avoid a ConcurrentModificationException.

For scheduling, I build an Intent aimed at TimeAlarm and carry the extras its handleLocalNotification reads: id, title, msg, sound, userId, imageURL, the channel id, name and description, and color. I set it with RTC_WAKEUP at currentTimeMillis plus delayMs, so it fires even if the device sleeps. The notification id is the PendingIntent request code. Intent matching ignores extras, so cancelNotification can rebuild a bare intent to the same component with the same request code and reach the same PendingIntent. It cancels it both in AlarmManager and on the PendingIntent itself. FLAG_UPDATE_CURRENT means rescheduling an id replaces its extras instead of keeping stale ones. FLAG_IMMUTABLE is needed on newer targets, and nothing here has to change the intent later. A plain set rather than an exact alarm is fine for game reminders, and it avoids needing the exact-alarm permission.

Other pieces must land together. TimeAlarm has to be a registered receiver that hands work to NotificationLoadTask, because building the notification may download an image. Whether its manifest entry already exists still needs a look. The location service has to register itself as a listener when it asks for permission and start updates on a grant. The flavour activity under com.sellerex.clashquest probably extends this class, so it inherits all of this.

Tests should pin down these cases. A notification fired while the activity is stopped posts, and one fired while it is in front posts nothing. Posts are keyed by userId, else title, else message. A missing channel falls back to "default", and the color comes through. A served image becomes the large icon, and a broken URL still posts. On the location side, asking uses request code 1, a grant passed to onRequestPermissionsResult starts updates, and a denial starts none.